When a client orders a new card and the bank accepts the order, nothing happens on the order screen. The request goes through, but the client gets no confirmation and no next step. After a successful order the app should show the standard success screen, with the bank's message as its header.

OrderNewCardFragment's response handler branches on the DB_TYPES value of each PipeLineResponse. It has branches for the earlier lookups, but none for Set_Order_New_Card, so that reply falls into the empty else branch and is silently dropped. I want to add an explicit case for it. That case builds a Bundle that puts pipeLineResponse.message under "success_header" and navigates to R.id.successFragment. It uses the existing goto helper from the utils package, which I need to import. I prefer this over a snackbar, which other branches use for errors, because the success screen is how a completed operation is presented elsewhere.

I still need to check whether the progress indicator has to be hidden before navigating, and whether error result codes for this type reach this branch, since it does not look at resultCode. The order-card test should click button_next and then wait for SuccessFragment to appear on the home activity. Ideally it also checks that the header text is the server's message.